WyrmfieldView still uses bare numbers where named platform and library constants exist. The board rotation checks compare the display rotation against 1, 2 and 3. Several angle calculations write pi out as the literal 3.141592653589793: the wyrm's side-probe steering, the turn back toward a cell centre, the star drawing and the extra-life heart pulse. A comment is needed just to explain what the rotation values mean, and anyone reading the code has to recognise the digits as pi. The code should say what it means through the standard names. Behaviour must stay exactly the same.

Right now the board-layout code reads getDisplay().getRotation() into a nullable Integer. It maps 1 to 270, 2 to 180 and 3 to 90, and anything else, or no display, to 0. The comment above it spells out that mapping in terms of raw rotation numbers. Elsewhere in the view, pi shows up four times as a long literal. Twice it is in the stuck-wyrm logic, which tries side angles of k·π/12 on each side and otherwise turns around by adding π. The other two are the star-point angle t·π/5 plus spin and the heart pulse sin(min(1, extraLifeTime/0.9)·π). None of this is wrong. It is just opaque, and a mistyped digit in one copy of pi would go unnoticed.

The fix is to name things. Surface.ROTATION_90, ROTATION_180 and ROTATION_270 replace 1, 2 and 3, which means importing android.view.Surface. Math.PI replaces each literal. I'll reword the rotation comment around the constant names, but it keeps saying the same thing: those three map to 270, 180 and 90, and 0 or no display gives 0. The same cleanup is going through the sound code, the cutout helper and the keyboard hiders. There, AudioTrack, AudioFormat, AudioAttributes, WindowManager and Context constants take the place of magic numbers and strings, and this view should read the same way.

I considered a private static final PI field or a small helper that turns a rotation into degrees. The code already calls Math.hypot, Math.atan2 and Math.floor, so Math.PI fits naturally and a local alias would add nothing. A helper for the rotation would also change the method's structure for no reason. A switch on the rotation would work too. I'm keeping the if/else chain because rot is a boxed Integer that is compared only after the null check. Comparing a non-null Integer with an int constant unboxes it, so the comparisons behave exactly as before, and a null display still produces 0.

For edge cases, Math.PI is the double closest to pi, and 3.141592653589793 parses to that same double. So the steering angles, the star geometry and the pulse value do not change by a single bit, and neither does the 1.6 peak at 0.45 seconds left mentioned in the pulse comment. The Surface constants have the same values the literals had, so every rotation keeps its target, including ROTATION_0 falling through to 0. The float casts and the float arithmetic around the pulse stay as they are. Nothing else in the file needs to change beyond the import.

A test should pin down the rotation mapping: mock or fake a Display that returns each Surface rotation, plus no display at all, and check that the board ends up at 270, 180, 90 and 0. A simple assertion that Math.PI equals the old literal documents the bit-for-bit equivalence. If there is an existing test for the heart pulse or the stuck-wyrm steering, it should still pass unchanged.